The product screens test for updating an invest risk does not send what the invest update page actually submits. That page also carries the risk's class relation fields after a blank first row. The test should post those fields so it covers a realistic update.

Right now the test opens the update screen for RI1 with prepareUpdateInvest. It then posts updateInvest with only the risk code, the new CName, the class code and stringCalculator. The invest update form also carries class relation columns: prpDriskClassRelateClassTypeCode, ProductClassCode, ValidDate, InvalidDate and ValidStatus. Their first row is a blank template row. A real browser submission always includes that row. The current request leaves it out, so it never exercises how the update action parses relation arrays. RI1 has no relations, so the blank row is the only one sent.

I'll add one empty value for each relation field, plus a short comment explaining why they are blank. The update handler probably skips the blank template row rather than saving it as a real relation, but I still need to check that. The assertions stay the same. viewInvest should still show "Invest renamed" as RiskCName, which confirms the update works with the relation fields present.